The keyword search across documents no longer builds. The project is moving to current Apache POI and dropping the small in-house stream and file-extension helper modules, and the search code still depends on both. Search must compile against the new dependencies and keep working as it does today. That covers plain text, Word, Office and PDF files from app storage, files found by walking the file system, and files reached through the document tree. Password-protected PDFs should still go through the password path. Without this, the search screens cannot ship with the rest of the upgrade.

The search code reads whole files as text through `StreamUtils.readText` in three places. `matchesInDocument` and `matchesTextFile` use it on a `FileReader`, and `searchDocumentTree` uses it on a buffered UTF-8 reader over a content stream. `searchFileTree` picks a matcher from `FileExtensionUtil.extensionOf(file)`. Both helpers come from the `io2` package, which is going away. The POI extractor interface is imported from `org.apache.poi`, but in the POI version we are moving to it lives under `org.apache.poi.extractor`. So the file fails on its imports before any logic runs.

The Kotlin standard library already covers both helpers. `Reader.readText()` drains a reader into a string, and `File.extension` gives the text after the last dot. Using them removes the dependency outright, so I don't have to copy the helpers into this module. For the POI interface, changing the import is enough, since the code only uses it as a type. The other files in this upgrade follow the same approach. The office reader swaps `cellTypeEnum` for `cellType` and uses `readText()` on its zip entry, and the input callbacks take a `MaterialDialog`.

In `searchNode` the PDF branch matches a bare literal. `FileType` is already used elsewhere in the search screens, so I tie that branch to `FileType.PDF.ordinal`. That way the PDF case, with its password check on `myFile.password`, follows the enum rather than a number that could drift. I still need to confirm that the enum's ordinal matches the type value stored on `MyFile`. If it doesn't, PDFs would quietly fall out of search. The other numeric branches stay as literals for now. I'll also check the recursion condition in `searchDocumentTree` while I'm in there, because it decides which children are descended into and which are scanned as files.

There are a few edge cases. `readText()` does not close the reader, so the existing `finally` blocks still own cleanup, and I leave them in place. `File.extension` returns an empty string for names without a dot and keeps the original case. Whether `extensionOf` lowercased its result or handled dotfiles differently needs a look, because the `when` in `searchFileTree` compares against fixed strings. A case difference would make uppercase extensions stop matching. Reading whole files into memory behaves the same as before, so large text files are no worse off.

Tests should pin down behaviour, not just compilation. One checks that a plain text file containing a keyword is found through both `matchesTextFile` and `matchesInDocument`. Another checks that `searchFileTree` routes files by extension, including one with an uppercase extension and one with no extension. A `MyFile` of PDF type with an empty password should reach `matchesInPdf`, while one with a password should take the other path. A DOCX and an Office file should still be extracted through the relocated POI classes.